The Order base interface lacks the access-control and grouping methods its bean already needs to expose. Callers cannot ask an order whether it fulfills a given relationship for a member, who its owner is, or what value it holds for a grouping attribute. These should be declared on the interface.

Today OrderBase declares accessors and setters such as setLastUpdateWithoutCheck, each throwing java.rmi.RemoteException. It has no access-control methods and no grouping methods, so code working against the interface cannot reach them. The Account base interface is gaining fulfills(Long, String) and getOwner() in the same pass, so Order should match that shape. The order finder and item home interfaces are also being filled out alongside.

I'll declare fulfills(Long, String), getOwner() and getGroupingAttributeValue(String, GroupingContext), each throwing RemoteException and Exception, to match the Account declarations. That needs imports for GroupingContext and RemoteException. The parameter names are placeholders, and the Long/String meaning of fulfills probably follows the usual member/relationship convention, which I still need to confirm. Every implementor of OrderBase must provide these methods, and that needs a look. A compile against the implementing bean and its remote interface should catch any mismatch. A test should call getOwner and fulfills through the interface.